On the local image-text subject detail screen, the comments do not reliably appear with the post. The shared list can reach observers before the first comment page has been added. Loading a further page emits the list without that page's comments in it. The screen should show the subject row, then its first comment page: a comments title with the comments, or the empty-comments row. Later pages should extend that same list.

Right now, when appTeenageMode is 0, I clear the local subjectDetailsList and collect repo.getSubjectDetails through launchForSerial. In onEach I call getSubjectDetailsComment, and in collect I emit the list into the property that the local list shadows. Whatever the comment call adds probably arrives after that emit, so observers may see the subject without its comments. The paging path has a second gap. It emits totalCount and then subjectDetailsResult, but it never appends it.list to subjectDetailsList. That is why later pages come through empty.

I will make building the first page a sequential step inside collect. A small loader takes the subject and yields the rows in order: the subject, then the title and comments, or the empty row. A collector then writes them into the list and the shared flow. This passes the shadowing qualifier to both the loader and the collector. In the paging path I will wrap each comment as a SubjectDetailsEntity with oneLevelCommentEntity set and append it before emitting. The total still goes out first. A test should open a subject that has comments and one that has none, check the row order for each, and check that a second page appends to the list rather than replacing it.